Each time the environment class reads the bdbe.properties resource, it leaves the input stream open. This happens in the lookups for the environment string, the storage directory and the URL identifier. Every first lookup therefore leaks a stream. I want the stream closed once the properties are read, on both success and failure. A missing resource should still end up as a RuntimeException, as it does today.

Three lazy getters in BdXMLEnvironment each build a fresh Properties object and pass ClassLoader.getSystemResourceAsStream("com/obdara/bdbe/bdbe.properties") straight into load. Then they pull out one key: "bdbe", "bdbeStorageDirectory" or "bdbeURLIdentifier". Nothing holds a reference to that stream, so nothing ever closes it. It is only released if the JVM gets around to it. When the resource is missing the stream is null and load rejects it. The surrounding catch (Exception e) turns that into a RuntimeException, according to the existing comment.

I'll wrap each acquisition in a try-with-resources on an InputStream local and call load inside it. That closes the stream whether load succeeds or throws. It also keeps the missing-resource path the same, because try-with-resources skips close on a null resource. The null still reaches load, and the outer catch still handles the failure. An IOException from close would also land in that catch, which seems acceptable. I'll update the comment to say the stream is closed once read. A shared helper that loads the properties once would remove the duplication. I'm keeping this change to the leak, though, and leaving each getter's structure as it is.

A test should check that each getter still returns its key's value when the resource is present. It should also check that a missing resource still gives a RuntimeException. Proving the stream was closed is harder with a system resource stream, so that part may only be checkable through review or a wrapped class loader.